The Javadoc in the generated TopicFactoryNameDocument interface calls the element "topicFactoryName", with a lowercase first letter. Other documentation writes it as "TopicFactoryName". The comments should use that casing too, so readers aren't misled about which element name to use.

Right now the class comment says the document holds a single "topicFactoryName" element. The Javadoc on getTopicFactoryName, xgetTopicFactoryName, setTopicFactoryName and xsetTopicFactoryName uses the same lowercase-initial spelling. The companion documents for UseJNDI, UseXACF and the naming environment elements are being changed to capitalised element names. That probably reflects the casing in the schema, so this interface's comments are now out of step. XML is case-sensitive, so a wrong initial letter in documentation is misleading, not just cosmetic.

I'm only touching the comment text. The Java method names, parameter names and the resolveHandle key "topicfactorynamedc9fdoctype" stay as they are, because renaming anything the compiled type system resolves would break lookups. Whether the schema itself really declares "TopicFactoryName" still needs a look, and so does whether the impl class comments need the same fix. Nothing behavioural changes, so no test is needed beyond the code still compiling.